The sifting-appender test for ExtendMDCBasedDiscriminator forces the JVM-internal Xerces SAX parser through a system property. It does this to get around the Oracle xmlparserv2 parser on the classpath, which rejects the SAX features logback turns on. The test should stop relying on that internal JDK class and the global property override, and run with whatever parser the build provides.

Right now configure() sets javax.xml.parsers.SAXParserFactory to com.sun.org.apache.xerces.internal.jaxp.SAXParserFactoryImpl before resetting ConfiguratorFactory and loading logging/live-config-logback.properties. The teardown clears it again. The comment explains why: Oracle xmlparserv2 on the classpath does not know the SAX features logback enables. Pointing at a com.sun internal class is fragile. It depends on the JDK's internal packaging, and it is a JVM-wide property that can leak into other tests if teardown does not run.

I'm dropping the SAX_FACTORY constant, the property set in configure(), and the clear in the teardown. The live.test.log.dir and live.config.path properties and the context reset and autoConfig stay as they are. This only works if logback's XML configuration now parses with the default factory. That probably depends on how the build handles xmlparserv2, so I still need to check it, because no other code changes with this. The test should still show that log events land in separate files per MDC value under the temp dir.